The lesson screens open the "Read_lessons" preferences with a bare 0 as the mode. A comment has to explain that this means private mode. Readers should be able to see the intent directly from the call. This should be cleaned up consistently across every lesson activity, with no change in behaviour.

In this activity, onCreate calls getApplicationContext().getSharedPreferences("Read_lessons", 0). It then writes key_119 = 1 and class_num = 119. The literal 0 only makes sense because of the trailing "0 - for private mode" note and a leading comment that begins "Mode 0 is MODE_PRIVATE". That is a magic number propped up by comments. The activity extends AppCompatActivity, so the named Context constant MODE_PRIVATE is available without a qualifier. MODE_PRIVATE is 0, so passing it opens the same file with the same mode, and the stored keys stay readable exactly as before.

Once the constant is used, the explanatory comments are redundant. I'll drop the mode sentence and the trailing note, but keep the description of what gets stored. The same pattern appears in the other Subject_* activities, with slightly different wording in their comments or no mode comment at all, so each of them gets the same edit. A test would only need to confirm that key_119 and class_num are still written to "Read_lessons" and read back the same way.